Repository code reaches shared state through several extension helpers that are imported from app.activity, such as services, database, settings, activities and items. Each one renames the same underlying object, which makes callers inconsistent and hard to follow. Callers should use the repositories' real members directly, dataManager and settingsRepository among them, so that every access path reads the same way.

In DeleteActivityAction, the code gets the realm and analytics through repository.services, an extension imported from app.activity. The other call sites go through repository.dataManager, or through parallel aliases such as database, settings and languageTracker. They all probably point at the same DataManager, so the aliases add indirection and nothing else. The plan is to retire those extension imports and go straight to dataManager.realm and dataManager.analytics. Keeping services as a thin wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Behaviour has to stay the same. realm!! still throws when no realm is available. The transaction still uses ActivityTransaction(activity, 1), and "Activity_Remove" is still logged only after executeTransaction. The other callers need the same treatment: settings becomes settingsRepository, and items, findActivity and languageTracker are replaced by direct members or record. Once the last caller moves, the aliases can probably be deleted, but that still needs checking. A test should confirm that deleting a selected entry runs the transaction and then logs the event, and that a null selection does nothing.